The static accessor on RestaurantSelectFood2Activity for the selected-count text view is named getNumText, which does not say that the view shows how many portions are selected. Callers should reach that view through a name that states its purpose, so the selection code reads clearly.

The confirm listener packs the current foods, the selected foods, and the text of the count and price views into a broadcast. It sends the broadcast before finishing so the receiver gets the final selection. It reads the count view through RestaurantSelectFood2Activity.getNumText. SelectFoodPriceReceiver uses the same accessor to write the selection size followed by "份". So this one view is read in one place and written in another, both under an unclear name. I am renaming the accessor to getCountText instead of adding a second alias. An alias would leave two names for the same view, and the old one would linger.

The behaviour does not change. The "textnum" extra still carries whatever the count view displays, and the price extra and the broadcast order stay as they are. Every caller has to move to the new name together, including the receiver and the accessor itself in the activity. A search for any remaining getNumText uses still needs doing. A test should confirm that after confirming, "textnum" equals the count view's text, for example "2份" after two selections.